In jigsaw mode (view type 6) the board still cuts the picture into plain rectangles, so nothing looks like a jigsaw. Pieces should have tabs and blanks that interlock with their neighbours and together cover the picture exactly once. The chosen piece style should show as an edge line around each piece, and pieces joined into a group should be redrawn with them. Loose pieces should fly in from the edges when a jigsaw starts. The tray of loose pieces needs a place on the board that follows the board's size. Finally, the move that solves a puzzle should count in the result.

Today `PieceRenderer.updatePiece` always crops a rectangle out of `background` at `node.bounds` and rotates it by `node.rotation`. `onLayoutBoard` does the same for every view type: each tile is `bw / columns` by `bh / rows`, its bitmap is a plain crop, and its bounds match its cell. Mode 6 therefore gets rectangular tiles. `Geometry` can already trace a tabbed edge with `appendEdge` and build shaped nodes with `createPieces`, but this view never calls them.

For mode 6, `onLayoutBoard` will take the `SpriteNode`s from `geometry.createPieces` instead of making new ones. A tab sticks out past the cell, so each piece's bounds grow by a margin of `max(w, h) / 5 + 1`, then get clipped to the picture with `intersect(0, 0, bw, bh)`. Width, height, position and pivot all come from the grown bounds. That keeps the centre of the bounds as the pivot, which is what lines up joined pieces. Those pieces also reset with `setScaleAndRotation(1f, 0)`. The other modes keep the rectangular path. `updatePiece` picks between the two by whether `node.topCell` is null.

The new `cutPiece` builds a `Path` through the four corner cells. Each side is one `appendEdge` call, and the sign of `kind` or `state` flips between the top and bottom sides and between the left and right sides. That way a tab on one piece is a blank on its neighbour. The picture is filled in through a clamped `BitmapShader` on a canvas moved by `-bounds.left, -bounds.top`, so everything outside the outline stays transparent.

I could clip and then stroke the outline. Instead I stroke with `SRC_ATOP`, so the line lands only on pixels the piece already has and the outline doesn't change shape. Styles 1 to 4 take their colours from a small table. Style 4 gets a 6 dp stroke and the others 2 dp. Style 3 adds a dark pass offset by 2 dp to look bevelled. `updatePiece` also recurses into `getChildCount()` children, so a style change reaches every member of a group.

Neighbours must agree on where a shared tab sits. One piece traces an edge forwards and its neighbour traces it backwards, so `Geometry` has to measure the jitter from the edge's upper or left end. Otherwise the two shapes won't meet. I still need to check how border edges come out, and whether `appendEdge`'s last argument really wants `node.row` or `node.column` there.

A few other parts of the view change too. `onSizeChanged` calls `tray.layout` with `traySizeMode`, so the strip follows the board's size. `onDraw` keeps animating while `animateTray(0)` reports movement. After a mode 6 layout, `animator.animateFromEdges` scatters the pieces. `onSolved` now posts `notifyHost(1)` instead of calling it directly. It probably runs inside touch handling, before the move is counted, so posting lets that touch finish first and the winning move counts.

A test should start a jigsaw, drag a group onto its neighbours until it is complete, and check that the result shows the move that solved it. A second test should check that the piece bitmaps cover each pixel of the picture exactly once. That catches tabs that don't match their blanks and any gaps the margin might leave.